In the Velte Lor gel layer, the value used as the gel's alpha is held in a local called `cover`, but it means the opposite. It is 1 minus the entity's cover for the inner gel and 1 for the outer gel. Anyone reading it takes it for the cover amount, which makes the skip check and the tint confusing. The name should say what the value is, with the behaviour left exactly as it is.

Right now the render method computes `cover` as `1.0F - entity.getCover(tickDelta)` when `this.inner` is set, and as 1.0F otherwise. It then returns early when the entity is invisible without an outline, or when `cover < 0.02F`. Finally it feeds the value as the alpha argument to `FastColor.ARGB32.colorFromFloat`. So the variable is really the gel's opacity, and the nearby comment about cover 0.75 giving alpha 0.25 shows the mismatch. I'm renaming it to `alpha`, because that is its only use in this file: a fade threshold and a colour channel.

I'm keeping this as a plain rename and not inverting the value to match the old name. Inverting would mean flipping the comparison and the colour argument, and that risks a behaviour change. The same inverted naming shows up in the model's face fade, where the value scales the eyes and mouth rather than setting alpha, so there it becomes `uncovered`. Nothing numeric changes: the 0.02 threshold, the precedence of `&&` over `||`, and the white tint all stay. A rendering check should still show the outer gel fully opaque and the inner gel skipped as the cover nears 1.